When the text does not match the expected pattern, both formatterDate overloads in DateUtil currently fail instead of returning a string. Unmatched input should give the current time, formatted with the same pattern, so callers always get a usable value and documented behaviour.

Both formatterDate overloads build a SimpleDateFormat and call parse with a ParsePosition starting at 0. They then pass the result straight to format. The ParsePosition overload does not throw on bad input. It returns null and leaves the position where it was, so format receives null. That probably raises an exception, since format cannot handle a null Date. Trailing text after a good match is already dropped, and that stays as it is.

My fix is to substitute new Date() when parse returns null, in both overloads. The output then uses the same pattern, so it keeps the no-year form where the pattern lacks one. I could check pos.getErrorIndex() instead, or throw. Returning the current time is the wanted fallback, and a null check is the most direct way to detect the failure. The doc comments need updating to say this. Tests should cover three cases: matching input round-trips, a matching prefix with junk after it is still truncated, and wholly non-matching input yields the current time in the same format. For the last one, compare against a formatted time taken right before the call, allowing for a boundary crossing.